When moving a file fails to rename and falls back to a manual copy, the content is decoded and re-encoded as UTF-8 text. That corrupts binary files such as photos moved across file systems. The move should keep the source bytes exactly as they are.

Today, when pFichierSource.renameTo fails, for example because the destination sits on another file system, the fallback reads the source with readUtf8 and writes the resulting string with writeUtf8. This is fine for UTF-8 text. Any byte sequence that is not valid UTF-8 gets replaced during decoding, though, so a JPEG starting with 0xFF 0xD8 comes out different. The source is then deleted, so the original bytes are lost for good.

I want the fallback to copy bytes directly, using the copyFile helper with the two paths. Its IOException gets wrapped in a PrileriaException so the method's contract stays the same. The comment says a missing source still makes the method do nothing. The delete of the source after the copy stays where it is. The test should create a file under /dev/shm, where the rename probably fails, holding bytes that are not UTF-8. It should then check that the source is gone and that the destination's bytes match exactly.